Our view holders extend a base class called BaseViewHolder2, and the name suggests it is a second version sitting beside an older one. The holders should extend the plain BaseViewHolder base instead, so there is one clearly named base class for recycler holders and no confusing numbered variant.

Right now AttendanceV2ViewHolder extends BaseViewHolder2, typed by its binding, FeedListItem and AttendanceEventListener, and it passes the binding and listener to that base. Many sibling holders do the same: ShuttleBusViewHolder, DashboardViewHolder, DashboardPrivViewHolder, CommonBaseViewHolder, the empty and inquiry holders, ControlPanelViewHolder, TeacherMessageViewHolder, and BlankBannerHolder in the solrevel module. The "2" suffix in the name is the problem. It is unclear, and readers will go looking for a first version. I intend to move every holder onto BaseViewHolder with the same three type parameters and the same constructor arguments. I am not adding a typealias, because that would leave both names alive.

This only works if BaseViewHolder in com.mitedex.common.base.recycler has the same generic signature and the same constructor and overridable members as the current base, including bind and initViews. I still need to check that. The per-holder behaviour is untouched, for example the item field that gets set before bindView. A compile of every module that references the old name is the real check, and it must leave no remaining import of BaseViewHolder2.